When a table cell edit on a red/green toggle button is cancelled instead of completed, the editor stays subscribed to that button's item events. Repeated cancelled edits then pile up duplicate listeners. Cancelling an edit should leave the button clean, the same as a completed edit does.

Right now RedGreenButtonEditor adds itself as an ItemListener to the button every time getTableCellEditorComponent runs. The comment there says the listener is removed in getCellEditorValue, and that is what keeps listeners from piling up. That only covers the path where the value is actually read, though. If editing is cancelled, for example because focus leaves or the table aborts the edit, getCellEditorValue is probably never called. The listener then stays on the button, and the next edit adds another one. After that, itemStateChanged may fire more than once per toggle.

The cleanest fix is to override cancelCellEditing so it removes the listener and then calls super. That mirrors the existing cleanup instead of moving it somewhere else, such as stopCellEditing. I still need to check whether removing from getCellEditorValue alone stays correct once stopCellEditing is in play. Calling removeItemListener twice does no harm, because removing a listener that is not present does nothing. The risk is button being null if cancel happens before any edit has started, so that needs a look. I'll update the comment to name both cleanup paths. A test should start an edit, cancel it, and check that the button has no listener left from this editor. Repeated start-and-cancel cycles should never leave more than one.